The check screen misbehaves around the edges of a measurement. Once the fragment is destroyed, the shared BLE and battery managers still call back into it. After the three-minute measurement ends, the device's data is still treated as incoming. If the info dialog before a check is dismissed with back or an outside tap, the screen still thinks a check is starting. Each of these should end cleanly.

CheckFragment registers itself with BleManager's connection callbacks and with BatteryHelper, but nothing unregisters it. Those managers are shared, so they probably keep a reference and keep invoking onGetBattery and the connection methods after the fragment is gone. onGetBattery already guards against a null activity, but that only hides the problem. I'll override onDestroy and call unRegisterConnCallback and unRgisterCallback; that second name is odd, but it is the existing method. onDestroy fits because it matches the fragment's lifetime rather than view rebinds. When the timer reaches the end, the code sets "03:00", clears the handler and calls EcgSDK.stop(). It then computes and uploads the result 300 ms later. BleManager.dataEnableReceive stays true, so samples could probably still flow in during that window. I'll clear it right after stopping the SDK.

The info dialog's cancel button presumably resets isStartCheck, but back and outside taps bypass it. An OnCancelListener that sets isStartCheck to false covers both without touching the buttons. Tests should check three things: the fragment is dropped from both managers after destroy, dataEnableReceive is false after the final tick, and cancelling the dialog leaves isStartCheck false.